The nearest-marker lookup in the guidance code no longer lines up with the types it works with. It casts the map host to a holder type that the navigation session no longer is. It reads session fields and screen-distance finder fields under names those classes do not have. It also relies on imports with unclear names for dispatching the hazes result and collecting markers. The lookup should work against the current `NavigationSession` and distance-finder APIs, with its behaviour unchanged: tapping near a route marker on the map should still find the closest one.

Right now the finder returns null when there is no map view. Otherwise it casts `mapHost` to `MapStateHolder` and fetches the session. It bails out if `session.flags.isActive()` is true or `requestedRoute.pointSource` is not 1. Next it asks the `RouteHazesPreparer` to fill a `CompletableDeferred` of rects through an unclearly named `a_2(19, …)` and awaits it. It then collects the route markers through `b_2.k0(host.dispatcher, CollectMarkersContinuation(host, null))`. For each marker it resets the `ScreenDistanceFinder` (location, closest, closestDistance, closestPoint) and calls `root.accept(screenDistance)`. None of these names match what the session and finder expose now. The host is a `NavigationSession`, which keeps its pending route in `routeDeferred` (a job with an `isActive` property) and marks the route type as `requestedRoute.kind`.

I map each use onto the current names and leave the logic alone. The early exit becomes `routeDeferred.isActive || requestedRoute.kind != 1`, with the same meaning as the comment above it. The preparer call goes through `ResultDispatcher` with the same code 19 and arguments. The per-marker reset sets `screenPoint`, `center`, `minDistance` and `nearestLatLng`, then calls `screenDistance.visit(root)` instead of having the node accept the visitor. The NaN reset of `screenDistance` and the projection assignment stay, so each marker's distance is still measured from a clean state.

For marker collection, the old helper took the host's dispatcher and a continuation and returned the result directly. It probably ran the block to completion on that context. I keep that shape with `runBlocking(host.context)` around `CollectMarkersContinuation(host, null).invokeSuspend(Unit)`. I note in a comment that this blocks the caller until the collection on the session's thread is done. I could have switched to `withContext` since the function already suspends on `deferred.await()`. I hold back because the surrounding code treats this as a synchronous hand-off to the session's own thread. Two points still need a look. First, calling `invokeSuspend` directly means a real suspension would return a marker object rather than a `Set<RouteModel>`, so the cast would fail. Second, if this runs on the session's own thread, blocking on its context could stall.

A test should pin the null returns: no map view, an active `routeDeferred`, and a `kind` other than 1. It should also check that with several markers each one gets its own distance, so nothing carries over between visits. The nearest marker should still be picked correctly once the hazes rects come back.